The wallet payment flow has no Robolectric test coverage. To cover it, a test needs a signed-up user with a verified mobile number, the way the passport API would hold one, who can then log in with a known password, for example "secret1". Tests cannot set up such a user today. The goal is a short way to create one so that the wallet tests can sign in and pay.

The test helper class Flows already types card details into fields and validates cards to get tokens. It has nothing that creates a passport user. The planned PayWithWallet tests first store a card for an email and then log in through the login fragment, so that email needs to belong to an existing user whose mobile number is verified. I'll add a helper that builds a User with the given email as both username and email, sets the given mobile number, fills in fixed names, and sets password "secret1". It then runs createUser, sendMobileOtp and verifyMobileOtp through a PassportSDK built with the shared OPTIONS. Each step waits on its Result before the next one starts.

For the OTP I'll read back whatever the stub sent, using PaymentServer.lastOtp(mobileNo). Hard-coding a code would tie the helper to the stub's internals. Probably the stub must record each OTP per mobile number, so I need to check that. Because every test signs up a new user, each one needs a unique email and mobile number, and the test class can generate these from a counter. The wallet tests themselves check that sign-in leads to the card list and that a payment gets approved. That also shows the helper leaves a user who can log in.